Some callers need to show an AlertDialog with the app's styling in one step and keep the dialog for later use, and Java callers cannot reach the analytics event logger as a plain static method. Both should be possible without each call site adding its own workaround.

In this utility object, showStyledAlert is the styling entry point for dialogs. Callers that want to show a dialog and then keep working with it, for example in a chain or an expression, have to split that into two statements. I am adding a small wrapper, showDialog, that takes an AlertDialog, passes it to showStyledAlert and returns the same instance. It only delegates, so the styling stays in one place. I am not changing showStyledAlert's own signature, because its other callers should stay as they are.

logAnalyticsEvent is a vararg function taking Pair<String, Any?>. From Java it is probably only reachable through the object's instance, so I am marking it @JvmStatic. That keeps Kotlin call sites unchanged. A test should check that showDialog returns the identical dialog it was given, and that logAnalyticsEvent can be called statically from Java with several pairs.